The positive "save" button of the display-name dialog in the authorization screen is still handled by an anonymous inline lambda. Most other dialogs and popup menus in the app are being moved to one common click-dispatch mechanism, with named handlers that can be reached statically. This screen should follow the same pattern so that dialog click handling stays uniform and every handler can be found and exercised directly. Behaviour must not change: saving should still set the display name and the default avatar on the current Firebase user, then continue into the post-login flow.

Right now the name dialog's save button uses a lambda. It reads the current Firebase user and bails out with a labelled return if there is none. It takes the text from editName and builds a UserProfileChangeRequest with that display name and the fixed default avatar Uri. Then it calls updateProfile, and on success it logs through LOG_TAG and calls AuthSuccess(). The lambda captures the activity and the EditText implicitly and ignores the dialog and which arguments.

The other screens get a shared DialogClickListener from the app.dispatch3 package, built with an integer id, the host and the input view. I'll do the same here with id 10, passing this and editName. The body moves into a @JvmStatic function in a new companion object. It takes the activity, the EditText, the DialogInterface and the which int, matching the shape used by ProfileFragment, CartFragment and the catalog fragments. I still need to confirm that the dispatcher maps id 10 to this function, and that the id is not already taken by another handler. Keeping the handler next to the code it touches is better than moving the logic into the dispatcher, because it would then need access to private members such as AuthSuccess.

For the body I'll wrap it in with(activity). That way the unqualified calls to AuthSuccess() and LOG_TAG still resolve, and the code stays otherwise as it is. A companion can reach the class's private members, but I should check where LOG_TAG is declared so it still resolves from the companion. The labelled return@setPositiveButton becomes a plain return from the function, which is equivalent. The null check on editText can never be true because toString() never returns null. I'll leave it alone rather than change behaviour in a move like this. The unused dialog and which parameters stay only to fit the common signature. I also need to import DialogInterface.

A test should check three things. Tapping save with a signed-in user sets exactly the typed display name and the default photo Uri. AuthSuccess runs only when the update task succeeds. With no current user, nothing is requested. It should also confirm that the listener with id 10 really calls this handler with the same activity and EditText, and that the dialog stays non-cancelable.